The mix-design wizard's step callbacks have names that hide what they carry. The fine-aggregate step reports its value through a method called setSpecificGravity. The coarse-aggregate step uses setSpecificGravity2. Anyone wiring up the host activity has to guess which gravity is which, and a mix-up would go unnoticed because both take a double. The names should say plainly that one is the fine aggregate's specific gravity and the other is the coarse aggregate's. Small cleanups belong in the same pass: redundant View casts in the fine-aggregate step should go.

In the fine-aggregate step, the Next handler parses fineAggregateEdit and passes the double to callback.setSpecificGravity. If the text is not a number, such as a lone ".", it shows "PLEASE ENTER THE SPECIFIC GRAVITY" and returns without advancing. The listener interface declares that method next to goBack and setFineAggregateZone. The coarse step's listener has setSpecificGravity2. So the host implements two methods whose only difference is a trailing digit, and nothing in either name says which aggregate it describes. This is a naming problem, not a behaviour bug, but the host stores both values for the mix calculation, so confusing them would quietly skew the result.

I'll rename the fine method to setFineSpecificGravity, keeping its double parameter, and the coarse one to setCoarseSpecificGravity, so each name states its aggregate. I considered folding both into one method that takes an aggregate-kind argument. I decided against it: each step already has its own listener interface, and a parameterised call would bring back the same ambiguity at the call site. The parse-and-toast flow, the early return and the message text stay exactly as they are. Only the called name changes.

The host activity that implements this listener has to be updated to the new method names, or it won't compile. I still need to look at how it stores the two values, to confirm that the fine one really ends up where the fine gravity is used. While I'm here, I'll drop the (View) casts on the zone layouts and dash views, since findViewById already returns a View. The other casts in the file, to Button, ImageView, EditText and TextView, stay as they are. A test should drive Next with a valid number and check that the host receives it through the fine-gravity method, not the coarse one. It should also check that a lone "." shows the toast and does not advance.